The Dagger provider factories in the waiting room, meeting, app, contacts, call and userinfo models implement `dagger.internal.c_2` and wrap results with `f_2.e`. These names are opaque, and it is unclear what contract they stand for. The factories should use Dagger's own `Factory` interface and `Preconditions` null check, so readers and tooling can see what they do.

Today `WaitingRoomInfo_GetWaitingRoomMembersObservableFactory` implements `c_2<Observable<ArrayList<WaitingRoomMember>>>`. Its static `getWaitingRoomMembersObservable` returns `f_2.e(instance.getWaitingRoomMembersObservable())`. From the call shape, `c_2` is probably the provider/factory interface and `f_2.e` probably the not-null-from-provides check, but the names say nothing. The fix is to swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<...>`, and call `Preconditions.checkNotNullFromProvides`. I still need to confirm that `f_2.e` really has the same semantics, and that `c_2` declares the same `get()` as `Factory`.

The same swap applies to every sibling factory that uses these names, including comments that mention `f_2.e`, such as the one in `UserInfo_IsLeavingObservableFactory`. After that, `c_2` and `f_2` should have no remaining users, and whatever still refers to them needs a look. Keeping local aliases would only preserve the confusion. The constructor and the `module` field should stay untouched, and there is no caching. A test should check that `get()` returns the module's observable, and that a null from the module throws the Dagger null-from-provides error.